The pose and coverage parsing methods in GlobalView all name their byte buffer `vbb`, and one of them also names its float view `vtbb`. The robot and charge position methods call a plain three-float pose `poseBuffer`. These names are cryptic, and `poseBuffer` is misleading because the value is an array, not a buffer. Anyone reading or reviewing this parsing code has to work out what each variable holds. The local names should describe their contents. Behaviour must not change: same byte order, same number of floats read, same calls to the renderer.

Each update method in this section follows the same pattern. It allocates a direct ByteBuffer the size of the incoming byte array, sets native byte order, copies the bytes in, and rewinds to position 0. Then it reads floats out with getFloat. updateCoverPath differs in one way: it wraps the buffer with asFloatBuffer and copies the whole float view into an array. updateCoverMapExt loops over 20-byte records, skipping an int each time. Every method then hands the values to mRender and calls requestRender. The logic is fine. The problem is the local names. `vbb` and `vtbb` look like leftovers from vertex-buffer code, and here they hold navigation points, coverage segments and poses, so the names mislead more than they help. `poseBuffer` in updateRobotPosition and updateChargePosition is worse, because it sits beside a real ByteBuffer and suggests a second buffer when it is just a float[3].

I plan a pure rename. `vbb` becomes `byteBuffer` and `vtbb` becomes `floatBuffer`, naming what each variable is, which fits a method whose whole job is decoding a byte payload. `poseBuffer` becomes `pose`, since it is the pose passed to the renderer. I am not renaming mapPose, coverPose0, coverPose1 or pathData, because those already describe their contents.

The repetition suggests a bigger move: pull the allocate, order, put and rewind steps into a shared helper, or use ByteBuffer.wrap instead of a direct allocation. I am not doing that here. A helper changes the structure of six methods. Swapping the allocation mode is a behavioural change, even if a small one, and it deserves its own review. A rename keeps the change mechanical and easy to check. The comments stay as they are. They cover native byte order, the 8-, 12- and 16-byte minimums, and the length/4 rounding in updateCoverPath and length/(4*5) in updateCoverMapExt, and all of them are still accurate after the rename.

Since every variable is a method local, nothing outside these methods can refer to the old names, and I expect no changes in other files. The only real risk is missing one occurrence inside a method, which would fail to compile, or shadowing a field by accident. The new names need checking for collisions. `pose`, `byteBuffer` and `floatBuffer` probably do not clash with GlobalView fields, but I want to confirm that for each method, because a local that shadows a field would compile silently.

The edge cases are exactly as before, which is the point. A payload shorter than a method's getFloat calls need still throws BufferUnderflowException. Trailing bytes that do not make a full record in updateCoverMapExt are still ignored. An empty array there still runs no iterations. updateChargePosition still reads three floats, with no size comment of its own. I am deliberately not adding length checks in this change.

Tests, if any exist for this parsing, should still pass without edits. A useful pin would feed known native-order float payloads into updateRobotPosition, updateNavigationPose, updateCoverMap, updateCoverMapExt and updateCoverPath. It would then assert the exact arrays passed to a stubbed renderer, including the 0.0 third element for the navigation pose and the record count for a 45-byte cover payload.